The category list adapter, and the listeners, receivers and parcel creator around it, use parameter names like paramContext, paramInt, paramView and paramList. These names say only the type, not the role. In getView especially, a reader can't tell at a glance which value is the row position, which is the recycled row and which is the parent. I'd like these parameters to have descriptive names (context, position, view, categories and so on), so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CategoryListAdapter, the constructor takes paramContext, paramObjectType and paramList and stores them into the fields context, objectType and categories. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup. It reuses paramView when it is non-null, inflates the row layout with no parent otherwise, and returns it. Nothing is wrong functionally; the problem is that the names hide what each value means. The obvious replacements are the framework's own meanings: position for the index, view for the recycled row, and the field names for the constructor arguments.

Naming constructor parameters after the fields makes them shadow those fields. The assignments already use this.context, this.objectType and this.categories, so they stay correct. I have to check that no other line in the constructor relies on the unqualified name meaning the field. Inside getView, the reassignment of view when it is null keeps the same meaning, because the local name is just renamed. The comments about id shifting, selectedCategory needing to be set first, and recycled rows still apply unchanged.

The same cleanup goes across the neighbouring classes so the package reads consistently. The item click listeners, receivers, menu listeners, the shop sort callback (whose unused string becomes category, with its comment updated to match) and the CategoryAttrs creator all get the same treatment. Where a body reads the old name, such as the intent's chatId check in the chat rooms receiver, the use has to be renamed too. Since this is purely a rename, there is no new behaviour to test. Compiling and running the existing category list screens, to confirm that rows still render, highlight the selected category and recycle correctly, is enough to show nothing moved.